When a shopper taps a product tile in a product list, such as the products tab of search results, no analytics fire for that tap. The older product form logged a "click" event and a "view_detail" event for the opened product, and that reporting disappeared with the newer flow. Both events should be sent again, with the same fields as before, so product engagement reporting stays intact.

In the screen effects handler, the `when` over the cancelable actions already maps the promo and checkout tracking actions to `StoreEvent` or `AnalyticsEvent` and calls `track()`. Anything else falls through to the empty `else`. The product actions that the list tiles dispatch, `TrackProductClicked` and `TrackProductViewed` in app.nutrition, hit that `else`, so nothing gets logged. I'll add branches for both. They share one small helper that builds the long-form `AnalyticsEvent` from the `ProductDetails`, the store name, both category names, the position, the search term and the section. It takes a kind argument: 25 for "click" and 26 for "view_detail", the codes the older `TrackProductSelected` and `TrackProductViewed` used. One helper keeps the two events from drifting apart, and it is easier to follow than two near-identical constructor calls.

There are a few edge cases. A missing brand goes out as "". A missing discount also goes out as "", not a null. The unit price is sent as text. Stock is reported inverted, as out-of-stock, via `!product.isInStock`. I still need to check that the argument order matches the `AnalyticsEvent` constructor the older events used. A Robolectric test should sign up, search "bread", tap the "Rye Bread" tile, and then check that Firebase recorded the "view_detail" event alongside the click.